The medical record copy tests never drive an appointment through the external payment platform. Nothing confirms that paying an order yields a prepay link, or that a settled payment moves the order to the paid status. Nothing covers the later refund request: posting a note, asking for a refund, and settling that refund on the platform, which should leave the order refunded. A regression in the payment callbacks would go unnoticed.

The test class already walks orders through review, pickup and transfer using helpers like `reviewed`, `onlinePackage`, `status` and the `post`/`get` wrappers. None of it touches payment. Settling a payment needs the platform to call back, and the project probably runs a stub payment server for that. I'll use `StubServer.port()` to build the stub's base URL and hit its `settle` and `settleRefund` endpoints with the order number as `outTradeNo`, through the existing `rest` template. That stands in for the platform's asynchronous notification. Calling the service's internal status setters directly would skip the very callback path I want covered.

The test creates a fresh patient and package named with `System.nanoTime()` so repeated runs don't collide, and gets a reviewed order. Paying should return data containing "prepay_id=". After settle the status should read "3". `pustNote` should answer code "1". The refund request should return "退费申请已提交". After settleRefund the status should be "6". These status codes are what I expect from the service's state mapping, and I should check them against it. No production code changes. The test pins down the whole round trip, from prepay to refunded, against the stub.